When the payment detail screen fails to load its data, the user sees nothing. The loading dialog closes and the screen stays empty or stale, with no explanation. Show a short message when loading fails. For known app errors that carry their own message, show that message; for anything else, show a generic "failed to load data" notice.

Right now `onDataLoadFail(Throwable error)` in `BasePayDetailV2Activity` has an empty body, and its doc comment says load errors are ignored. The only visible effect of a failure is that doFinally dismisses the dialog, so a network or server problem looks the same as a silent hang that ended. I want a toast inside this method. The dialog dismissal stays where it is, in doFinally.

The project already has `YiXinError` in the error package, and I expect it carries a message meant for users, so I'll show `getMessage()` for that type. Other throwables, such as IO or parsing exceptions, probably carry technical text, so they get a plain "加载数据失败" instead. A short toast is enough because this is a non-blocking notice. I also need to update the doc comment, which currently says errors are ignored. Subclasses that override this method should be checked to see whether they call super. A test should pin down which text appears for a `YiXinError` and which appears for any other exception.